The completion animation on the packs screen is tied to the wrong state. Whether it has already played is tracked through the pack's bottom-margin flag, so playing it changes the row's layout state, and a pack that already needs a bottom margin never animates. The row also re-runs its animations when a "was animated" value changes instead of when completion should be animated. Pack rows and the packs screen should also accept their item and callback through the generic data-binding variable setter. The animation should play once per completion without disturbing margins.

Right now the pack row binding registers three observable slots: progress, the completion flag, and in slot 2 whatever `getWasAnimated()` returns. Any change in slot 2 sets dirty bit 0x4, which reruns the 0x34 block. That block calls `PackAnimationsKt.animatePackView` three times, once each for the progress bar, the golden bar and the title. On the animation side, the code decides whether the completion animation has already played by checking `isBottomMarginNeeded()`, and when the title animation finishes it calls `setBottomMarginNeeded(true)`. The layout flag is doing double duty as a "played once" marker. A row with a bottom margin never celebrates, and one that does celebrate gets a bottom margin it shouldn't have, which `ViewOffsetUtils.setBottomOffset` then applies.

The fix is to give "played once" its own state, `wasAnimated`, as a plain boolean on `PackViewModel`, and let the animations set it. The binding then observes the thing that should trigger animation, `getShouldAnimateCompletion()`, in slot 2 and passes its value into the animations. I'm keeping the slot count at 3 and only changing what slot 2 holds and the comment that explains it. The local is still called `wasAnimated` even though it now carries the should-animate value. That name is misleading, but renaming it isn't needed for correctness. I could keep one generic `animatePackView` that branches on view type, but the three views behave differently. The golden bar goes invisible until completion, the progress bar stays visible until completion, and the title resets its colour and scale on every rebind. Separate `animatePackProgressBar`, `animateGoldenBar` and `animatePackTitle` are clearer. The golden bar also has to be made visible before it animates, because otherwise it was hidden by an earlier incomplete bind.

The view model's accessors move too. Completion becomes `isCompleted()`, and `isLastPlayedPack()` now returns an observable, so the binding has to read it with `.get()`. I'm not registering it as a fourth slot here. That means a change to the last-played pack won't rebind the row by itself until some other dirty bit fires. That's worth checking against how the activity refreshes the list. Margin helpers move from `ViewOffsetUtils` to `MarginUtilsKt.setTopMargin`/`setBottomMargin`, and the click listener classes become `ItemClickListener`/`ItemLongClickListener` with `ItemClickCallback`/`ItemLongClickCallback`. The backing fields become `mCallback` and `mItem`, and every read in `onItemClick`, `onItemLongClick` and `executeBindings` has to follow.

For the generic setter, the row maps variable id 5 to `setItem` and 6 to `setCallback`, and returns false for anything else. The packs screen binding already notifies property 6 for its item, so its `setVariable` accepts only 6. The ids differ between the two bindings, and the mapping has to match the ids each binding already reports. The adapter still calls `setItem`/`setCallback` directly, so this mainly serves callers that go through the generic path. The screen binding's back button also becomes `toolbarLeftButton`, which has to match the layout.

Edge cases: a null `viewModel` leaves slot 2 registered with null and the should-animate value false, but the three animation functions are still called with the null `viewModel` and read `isCompleted()` on it. An incomplete pack still hides the golden bar and shows the progress bar on every rebind. The 0x34 block fires on any 0x10 change too, not only when completion flips, so the `!getWasAnimated()` guard is what stops a replay after scrolling.

A test should check several things. Completing a pack with `isBottomMarginNeeded()` true still animates. Finishing the animation sets `wasAnimated` and leaves the bottom margin flag alone. A second bind after that doesn't replay it. `setVariable` routes 5 and 6 correctly and returns false for an unknown id. Click and long-click still reach the item view model with positions 1 and 2.